In the birthday picker popup, when February is selected and the user switches between a leap and a non-leap year, the day wheel keeps the old length. It offers February 29 in non-leap years or misses it in leap years. The day list should always match the chosen month and year.

Right now updateDays builds a calendar from the selected year and month and computes maxDate with getActualMaximum. It then rebuilds dayAdapter only when the month index differs from lastMonth. Changing the year alone leaves lastMonth equal to the current month, so the old adapter stays. For February that means the wheel keeps 28 or 29 entries from whichever year first built it. The day still gets clamped to maxDate, but the wheel can show a day that does not exist, or leave one out.

I could track lastYear as well, but that rebuilds the wheel on every year scroll even when nothing changes. The thing that actually matters is whether the adapter's length fits the month. So I also rebuild when dayAdapter.getItemsCount() differs from maxDate, which covers leap-year February and nothing more. This assumes dayAdapter is already set before the first call, which I still need to check. A test should move between February of a leap year and a non-leap year and confirm the item count goes 29, then 28, and that a selected 29th gets clamped.